The exercise pause screen's fragment does not use the standard Fragment API names. It overrides and calls methods with unclear short names (G0, E(), Y(), T1, S().o(), b1, T0, a1, among others) instead of onCreateView, getContext, getResources, startActivity, the fragment manager and the lifecycle callbacks. The class is hard to read, probably does not build cleanly against the androidx Fragment library, and its lifecycle handling may never run. It should use the real framework names, with the same behaviour: the pause countdown, voice and alert cues, the details screen, and the GIF stopping and restarting. The sibling pause fragments need the same cleanup.

In this fragment, the view is built in a method called G0 with onCreateView's signature. Context comes from E(), resources from Y(), and the details activity is launched through T1(intent). showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). The lifecycle overrides are b1, T0 and a1. b1 and a1 stop and restart the GIF. T0 also sets paused to true so that the countdown halts on its next tick. None of these names is a Fragment method I can rely on. Because they carry @Override, the class probably fails to compile against androidx. Even if it did compile, the framework would never call G0 or the three lifecycle hooks, so the screen would not inflate and the GIF would not stop. The sibling pause fragments have the same pattern, and some of them also call ContextCompat.d.

The fix is to map each call to the method it clearly stands for, based on its signature and how it is used. G0 becomes onCreateView. E() becomes getContext(). Y() becomes getResources(). T1 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit. From the bodies, b1 is onStop, T0 is onPause and a1 is onStart. The GIF is stopped on stop and pause and restarted on start, and only the pause hook sets paused. I keep the bodies as they are, so the call order and the paused flag behave the same once the hooks are actually invoked.

For the transaction I use getParentFragmentManager rather than the deprecated getFragmentManager, because this fragment replaces itself in the host's content_main container. The manager that owns the fragment is the correct one here, and a child manager is not. I use getContext() rather than requireContext() so that every call site keeps its current null-tolerant shape. Switching to requireContext would add new crash points inside the timer's onFinish. That callback can run after the fragment is detached, and that possibility still needs a look separately. I could also replace getResources().getString with plain getString, but I keep the explicit form so the mapping stays one to one.

The gifView calls i() and h() are also unclear, but they belong to the GIF view class and not to Fragment. I leave them as they are, and their names still need a separate look. The preference keys "voz" and "pito", the default of true for both, the extras "titulo", "desc", "gif" and "video", and the parse of CoolEnt03.restSeconds all stay unchanged. restSeconds must still parse as a non-zero int.

Beyond this class, ExercisePauseFragment, ExercisePauseNextFragment and Exercise12PauseFragment get the same renames, plus ContextCompat.getColor in place of ContextCompat.d. Other fragments in the project probably use the same short names and should be searched for G0, E(), T1 and the lifecycle names.

A test should confirm that onCreateView inflates fragment_clase_ejercicio_pause. It should check that calling onPause stops the GIF and sets paused, and that onStart restarts the GIF. Clicking the details control should start DetailActCls with the four extras set. showFragment should leave the new fragment in content_main. A Robolectric or FragmentScenario test that moves the fragment through its lifecycle states would cover most of this.